In the composable wrapper, the layout-tracking modifier is built through an opaque helper, `androidx.compose.ui.layout.s.k`, with an untyped callback. The aim is for that code to state plainly that it is attaching a global-position listener, and for the callback to carry its real type. Behaviour should stay the same, and the code should be easier to read and keep up.

Right now `trackModifier` comes from `androidx.compose.ui.layout.s.k(modifier, callback as Function1<Any?, Any?>)`. The callback is remembered once from `androidx.compose.foundation.text.l_2(stateHolder, 4)` and stored through `composer.g0`. Judging by the matching Java file, where the same helper is being replaced by `OnGloballyPositionedModifierKt.onGloballyPositioned`, `s.k` is probably the `onGloballyPositioned` extension under an unclear name. Reading this code, nobody can tell that the box tracks layout coordinates, and the `Any?` cast hides the contract.

I plan to import `LayoutCoordinates` and `onGloballyPositioned` and write `modifier.onGloballyPositioned(callback as Function1<LayoutCoordinates, Unit>)`. The cast is still unchecked, so `l_2` still needs a check that it really accepts coordinates. I could also swap `c0.o_2.d` for the box measure policy the Java side uses, but I'll keep this change narrow. A test should confirm that the state holder still gets position updates after layout.